The use-case provider factories, starting with the one for GetReportCategoriesRoomUseCase, take their disposable container as an opaque type, b_2, imported from s40. Anyone reading, wiring or calling these factories cannot tell what the dependency is without chasing that package. The provider parameters, the static create and provide methods, and the doc comments should all name the dependency by its real type, RxJava's CompositeDisposable. Siblings such as the report-room, report-user and banned-participants factories should read the same way, so that the dependency graph makes sense and type-checks against the module.

Right now this factory stores a Provider<b_2> as compositeDisposableProvider. It accepts that type in both the constructor and the static create method. The static provideGetReportRoomCategoriesUseCase takes a b_2 and forwards it to instance.provideGetReportRoomCategoriesUseCase alongside the repository and the two executors. The Javadoc on the constructor also refers to "b_2". The field and parameter names already say compositeDisposable. Only the type is the unclear s40.b_2, which makes the code hard to read and ties it to that odd package.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it everywhere b_2 appears in the field, constructor, create and the static provide method. I also update the comment so it names CompositeDisposable. I don't want an adapter or a cast here. The factories are thin pass-throughs, and the parameter names already say what the object is meant to be. Changing the declared type is the honest way to do it. The Preconditions.d wrapping and the argument order stay as they are.

This only compiles if UseCaseModule's provideGetReportRoomCategoriesUseCase accepts a CompositeDisposable, and that still needs a look. Whatever binds the disposable in the graph has to supply a CompositeDisposable too. That is probably a provider method in some module, plus the component wiring that calls create. The sibling factories for ReportRoomUseCase, ReportUserUseCase and BannedRoomParticipantUseCase get the same swap, and their comments are updated where they mention b_2. Any remaining references to s40.b_2 elsewhere in the project should be searched for so nothing mixes the two types.

A test should build the factory with a mocked UseCaseModule and simple providers that return a real CompositeDisposable. It should then check that the same disposable instance reaches the module method, both through the static provideGetReportRoomCategoriesUseCase and through the factory's get(). It should also pin down that a null returned by the module is rejected by the Preconditions wrapper rather than handed back.